The car-business tab's maintenance-record screens have no test coverage. Tests need to reach them the way a user does, by tapping an entry such as "保养档案" on that tab, and then check the record list, the record detail and the cycle lookup. Today the shared test base offers no way to open those entries by their label.

The abstract RepairRun test base can already open a tab and tap an indicator child by index. It has no way to pick an entry from the car-business tab's menu. That menu is the "id_menulayout" group inside ChannelCarBusinessFragment's view. Each child is probably a composite row with the label in a nested TextView, so the label is not on the child itself. I'll add openBusiness(label). It opens "M4S_CarBusiness", walks the menu's direct children, and taps the first one whose subtree holds a TextView with exactly that text. A small recursive withText helper does the matching. I'm choosing the label over a child index because index matching would break silently if entries are reordered, and the label is what the user actually sees.

If no entry matches, the method throws IllegalArgumentException, so a wrong label fails loudly instead of tapping nothing. The new RepairRecordTest cases use this helper. They should pin down that RepairActivity opens and queries the bound phone rather than a literal number, that the cycle lookup sends car_type_id, and that the complaint gets its time as a string.